The push-notification code has misleading names. The abstract notification-ID hook in the GCM intent service base is named as if it were for image downloads, though it identifies push notifications. A log message misspells "receive". Related push-registration helpers also have unclear names. These should read accurately.

Right now notifyMessage in GCMIntentServiceBase posts every push through notificationManager.notify using the ID from the abstract method NOTIFICATION_ID_FOR_IMAGE_DOWNLOAD. The method has nothing to do with image downloads. The subclass GCMIntentService just returns its NOTIFICATION_ID, and the base class uses it as the single shared ID for push messages, so a new push replaces the previous one. Anyone implementing the base class would be misled about what the ID means. I'm renaming the abstract method to NOTIFICATION_ID_FOR_PUSH and updating the override in GCMIntentService. Other subclasses, if any, will have to be checked, because they would stop compiling. The debug log also says "reveive", which I'll correct to "receive".

This is a rename only. Behavior stays the same: the same ID is returned and the PendingIntent handling is untouched. While I'm here, I'll tidy PushNotifications the same way. setNotificationPostData becomes setNotificationPostName, since it stores mNotificationPostName. The registration parameter constAry becomes config. Nothing needs a new test. A successful compile, plus a check that pushes still replace each other under one notification ID, is enough.